The progress ring widget exposes public getMax() and getProgress() accessors that nothing in the app calls. The export screen tests are their only callers. The widget should offer only what the app needs, which is setting its max and progress. Removing the unused getters shrinks its surface and keeps test-only API out of production code. The export tests in MakeActivityTest must still check that the ring reaches its full max of 4033 when an export finishes, and that it stops partway when the user backs out mid-export.

Right now RoundProgressBar has public getMax() and getProgress() next to setMax() and the progress setter. They simply return the private-ish int fields max and progress. As far as I can tell, the only callers are the assertions in MakeActivityTest, which check two cases. One is that max equals 4033 and progress equals max once the ShareDialog appears. The other is that progress goes above zero during an export, and that after the back button cancels it, progress is still below max. I plan to delete both getters from the widget, so these tests need another way to read the values.

One option is to keep the getters and mark them test-only. Another is to pull the values from the drawing path. The simplest choice that keeps the assertions the same is Robolectric's ReflectionHelpers.getField, reading the fields named "max" and "progress" directly. That needs one new import in the test. The field names then act as a string contract, so if someone renames them, these tests will fail at runtime instead of at compile time. I accept that cost for a view this small.

getField is generic and returns a boxed Integer, so I have to be careful with the comparisons. The 4033 check needs an explicit int cast so assertEquals picks the long/long overload and not Object/Object. The max-versus-progress equality compares two Integers through equals(), which is fine. The < and > comparisons unbox automatically. The waitFor lambda polls the field repeatedly, which works as before. The tests should still pin both things: full progress on completion, and partial progress after cancellation.